The web page's payment callbacks in the web fragment pass bare 1 and 0 to tell the page whether a WeChat or Alipay payment worked. The KitKat check before running JavaScript is also written as a raw 19. These magic numbers make the code hard to read and easy to get wrong. Replace them with named values. The page must see no change in behaviour.

Three places in this fragment call notifyNativePayResult. The WeChat branch of the bundle handler passes flag ? 1 : 0, and the Alipay listener passes 1 in onPaySuccess and 0 in onPayFail. Anyone reading these has to know that 1 means success to the web side. I want named constants on WebPayBean, PAY_SUCCESS and PAY_FAIL, so the meaning sits next to the bean that carries pay data. They must keep the values 1 and 0, because the JavaScript on the page probably compares against those numbers. I need to check WebPayBean and add the constants if they are missing. I could add an enum instead, but notifyNativePayResult takes an int that is written into a script string, so an int constant is the smaller change.

In the same spirit, the SDK_INT < 19 check that picks between loadUrl and evaluateJavascript becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the branch is unchanged. I am also cleaning up similar raw SDK checks in other classes, such as the Bluetooth lock screen's check against 18, now JELLY_BEAN_MR2. A test only needs to confirm that success and failure still reach the page as 1 and 0, and that devices below KitKat still use loadUrl.